The photo album adapter stores the thumbnail cell size a second time, converted to density-independent pixels, but the field holding it is named as if it were in pixels. Anyone reading or using that public field can easily mistake the unit. The name should state the unit the value really holds, and the app should behave exactly as before.

The constructor computes `thumbSize` in pixels: four columns share `max_width`, with three 4dp gaps converted through `DensityUtil.dip2px`. It then divides `thumbSize` by the display density and rounds by adding 0.5f before the int cast. That result is a dp value, yet it is stored in `thumbSizePx`. In the bind path the same value goes to `builder.overrideSize` for both width and height. The name claims the opposite of what the arithmetic produces, and that invites wrong unit conversions later.

I am only renaming the field to match its contents. The formula and the `overrideSize` call stay as they are, so the request receives the same number as before. Whether `overrideSize` expects pixels or dp is a separate question that deserves its own look. Folding it into a naming fix would hide a behaviour change. The field is public, so every other reference to it in the project has to move to the new name, or the build breaks. There is no logic to pin down with a new test. A clean compile and an unchanged thumbnail grid confirm the rename.